When the service data report list holds only one row, that row shows rounded top corners but square bottom corners. A lone row should be rounded on all four corners, the way the first and last rows of a longer list are.

In the bind code of ServiceDataReportAdapter, I reset the corner radius to 0 on every bind first, because recycled holders keep whatever an earlier bind set. After that, a `when (position)` rounds the top corners for position 0 and the bottom corners for itemCount - 1. A `when` stops at the first branch that matches. With a single row, position 0 is also itemCount - 1, so the top branch wins and the bottom branch never runs. The existing comment even describes this behaviour.

The fix is to use two independent `if` checks, one for position == 0 and one for position == itemCount - 1, so both can apply to the same row. I could add a combined branch to the `when` that handles the single-row case, but it would repeat the same four setter calls and read worse. The reset stays first, so middle rows still come out flat. I also rewrite the comment to explain the new behaviour. A test should check a one-item list (all four corners rounded), a two-item list (top-only, then bottom-only), and a middle row in a longer list (all corners at 0).